On the make-payment screen, typing "0" as the amount and tapping pay lets the payment go on as if an amount were given. Only an empty field or the exact text "0.0" is refused today. Any amount that is zero, for non-voucher payments, should be refused with the same "Amount should not be empty." dialog, and no call should be made.

Right now the pay handler in MakePaymentFragment refuses the amount only when the text is empty or equals "0.0" ignoring case. A typed "0", "0.00" or "00" passes that string check and falls through to the Cash or Bank branch. Adding more string variants would never be complete. So for non-Voucher modes I parse the text as a float and treat zero, or text that won't parse, as empty. That makes a small static helper. Voucher is left out because there the voucher code is the input that matters, and the amount may legitimately be zero. The mode comparisons become "Cash".equalsIgnoreCase(paymentModeName) and so on, because the new condition is written the same way and a null paymentModeName then won't throw.

In the test, I extend the existing empty-amount case. It first checks that an empty field shows the dialog, then dismisses it. Then it sets "0", clicks pay cash, and expects the same message. Customer 1003's pending amount should stay at 600.00, and the count of payments stored for that customer should not change.